The view binding classes for the GPS switch and other layouts look up child views through a helper on kotlin.text.CharsKt. That is a Kotlin string-utilities class, and nothing shows it is meant for view lookup. The bindings should instead resolve children through the standard view binding library helper, so that they stop depending on Kotlin stdlib internals.

Right now GpsSwitchBinding's bind method sets id to R.id.gps_switch and calls CharsKt.findChildViewById(rootView, id) to get the SwitchMaterial. A null result breaks out of the missingId block. The same pattern repeats across the other binding classes: NavdrawerItemBinding, ShareBinding, ActivityMainBinding, SettingsActivityBinding and more. It is unclear whether kotlin.text.CharsKt really provides a generic View lookup, and tying Java bindings to a Kotlin text class is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the intended helper. It searches only the root's subtree and returns a generically typed view, so each typed assignment still compiles unchanged.

The fix is to swap the call and replace the CharsKt import with a ViewBindings import, in this file and in every other binding that uses it. I'll grep the project for any remaining CharsKt references. The behaviour the comments describe should carry over. That means a view of the wrong class still throws ClassCastException, and the first missing id ends the search. A test should bind a layout lacking gps_switch, expect the missing-view exception for that id, and also confirm that a valid layout yields a non-null gpsSwitch.